The ColorDto JSON adapter does not build against the real Moshi and Kotlin libraries. It imports its types from a placeholder `unnamed` package, and it writes the red, green and blue components through a helper that writes a value and then the next key name. The adapter should compile against the actual libraries and still produce the same JSON object with red, green, blue and alpha.

The adapter today imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, and also a `ValueDispatch` class. In toJson it writes the "red" name, then makes three `ValueDispatch.writeValueThenName` calls. Each call writes one double through `doubleAdapter` and then the next name: "green", "blue" and finally "alpha". After that, `nullableDoubleAdapter` writes alpha's value and the object is closed. I point each import at its real home: Kotlin's `EmptySet` and `Intrinsics`, Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, `JsonReader.Options`, and `com.squareup.moshi.internal.Util`. The `ValueDispatch` import goes away because nothing in Moshi provides it. Each helper call becomes an explicit `doubleAdapter.toJson(writer, value)` followed by `writer.name(...)`, which keeps the key order and the existing comment accurate.

Sibling adapters have the same problem and need the same treatment. The CroppingDimensionsDto adapter uses the same `ValueDispatch` pattern. The CalendarItemDto adapter has an equivalent `ChannelHelper` call. Some files also need `throws IOException` or renamed read and write methods. This file probably needs a look to see whether its fromJson and toJson already declare IOException. A test should serialize a ColorDto with and without alpha and confirm the output has all four keys in order, with alpha written as null when absent. It should also round-trip the JSON back through fromJson.